The confirm-order test that picks a coupon and submits the order uses the seed coupon with id 1. When the order is submitted that coupon is marked as used (status 2). It stays that way in the shared fake server data, so any other test that later expects the seed coupons in their original state can fail depending on run order. The test should provide its own usable coupon and leave the seed coupons untouched. Other tests then find the data as seeded, and the test still proves that the chosen coupon lowers the total and is consumed on submit.

Right now `chosenCouponLowersTheTotalAndSubmitStoresTheOrder` logs in as restaurant 501. It then hands the activity a chosen coupon with `couponId` 1 through the result from `CouponActivity` and submits. Afterwards it checks that `server.find("customerCoupons", "id", "1")` has status 2. So the run changes the seeded customer coupon 1 itself. If the fake server's tables outlive a single test, or other tests read coupon 1 expecting it to still be usable, those tests now depend on ordering. I haven't confirmed how `OrderTestUser.login` resets state, so I assume the seed can be shared.

The simplest fix is for the test to insert its own customer coupon into `server.table("customerCoupons")` before opening the activity. I'll use an id well clear of the seed data, 1001, referencing `couponId` 3. I want that coupon to be worth 5 off, since the assertions expect "￥93.0" and "1张(5.0)". Whether coupon template 3 really is 5 off still needs a check against the seed. I'll give it start 0, an end far in the future, and status 1 so it counts as valid whatever the clock says. Parsing the row with `JsonParser.parseString` keeps it close to the seed format, so `com.google.gson.JsonParser` gets imported. The unused `android.view.View` import can go. Resetting the seed after the test would also work, but it is more fragile than never touching the seed at all.

The result intent must now carry `couponId` 1001L, and the final assertion should look up id "1001" and expect status 2. That pins down that the coupon sent with the order is the one marked used. The discount assertion of 5.0 on the stored order's `customerCoupons` stays the same. It's worth noting that 1001 is also the result code passed to `receiveResult`. That is a coincidence and doesn't matter, but it could confuse a reader.